In CommonActivity2.processExtraData the logging calls go through opaque LogUtils method names (F, o) whose level is not clear. The result is that the extras trace and the "no fragment for this key" case are hard to read and to filter. Make them readable, with sensible log levels: informational for the trace, error for an unmatched key. Keep this consistent with the matching code in CommonActivity.

Right now processExtraData logs the saved state and the intent's PROPERTY_KEY through LogUtils.F. After the key branches, when no fragment is picked, it calls LogUtils.o(TAG3, ...) and adds nothing, which leaves st_content empty. Nobody can tell from those names what level either message is logged at. That matters most for the unmatched-key path, because an empty page caused by a bad propertyKey should stand out in the logs.

I'll use LogUtils.i for the trace and LogUtils.e for the unmatched key, and I'll keep the arguments unchanged. That matches the same edits in CommonActivity with TAG2. Behaviour stays the same apart from the level and readability: the key is still taken from the intent first and from savedInstanceState second. The other opaque calls in this class still need a look. A test should check that an unknown key adds no fragment and produces an error-level log.